ChatReportCallback takes a mode argument in its constructor, but the constructor throws the value away. Call sites in the report screen pass 0 or 1 as if it changed behaviour, which misleads anyone reading them. The constructor should take only the activity, so that callers no longer suggest a distinction that does not exist.

Right now ChatReportActivity builds two ChatReportCallback instances. One is set as picAdapter.listener and is built with mode 1. The other is used for the report submission and is built with mode 0. Inside the constructor only the activity gets stored, and mode is never assigned or read. So both instances behave the same, and the 0 and 1 are noise that suggest a split between picture events and request results that the class does not make. I drop the parameter from the constructor rather than adding a field and branching on it. Nothing depends on the value, and keeping it would invite someone to build logic on an argument whose meaning is unclear.

Both call sites in this activity become single-argument calls. Other places that construct ChatReportCallback probably pass a mode too and still need a look, because they will stop compiling. Behaviour should not change at all. A test only needs to confirm that the picture listener and the submit callback still reach the same activity methods as before.